The level-name lookup in PDXMLFormatter switches on bare numbers like 1000 and 7000 for the debug, info, warning, error and fatal levels. These silently drift if the level values ever change, and readers have to guess what each means. The mapping should be tied to the real level definitions.

Right now the switch on val compares against literal integers from 1000 to 7000 in steps of 1000 and maps them to "MAX", "MID", "MIN", "INFO", "WARN", "ERROR" and "ERROR". Anything else falls through to "OTHER". The numbers duplicate values that Level already owns, so a reader cannot tell which level each case is meant for. If Level's numbering ever shifts, this method quietly starts writing "OTHER". I switch each case to reference Level's index constants: DEBUG_MAX_INDEX, DEBUG_MID_INDEX, DEBUG_MIN_INDEX, INFO_INDEX, WARNING_INDEX, ERROR_INDEX and FATAL_INDEX. I keep the strings exactly as they are, including fatal mapping to "ERROR".

Java needs case labels to be compile-time constants, so those Level fields have to be static final ints. I still need to confirm they hold the same values the literals did. Otherwise two cases could collide and fail to compile, or the output could change. The same cleanup is happening elsewhere, for the port, return code, default file name, config action and milliseconds per day. A test should check each level index against its expected string and confirm that an unknown value still gives "OTHER".